Several test classes (StitchTest, StartTest, DoodleTest) each carry their own hand-written recursive search through a view tree to find one kind of view inside a dialog or window. This is the same logic copied three times with small differences. The tests should share one view-tree lookup so the copies do not drift apart.

StitchTest's pick clicks a button, idles, and then uses a private findList to walk the latest dialog's decor view for the first RecyclerView. It clicks the item view at the given adapter position. DoodleTest has an almost identical find for GridLayout. StartTest's find works differently: it takes a ViewGroup, checks only the children, and returns a boolean for ShowcaseView. I want one generic helper in TestSupport that takes a root View and a Class<T>. It checks the root with type.isInstance, recurses depth-first into ViewGroup children, and returns the first match cast to T, or null. Passing a Class lets each caller keep its concrete type without casting. Returning null rather than a boolean suits callers like pick that need the view itself.

In StitchTest, pick now calls TestSupport.find with RecyclerView.class. With findList gone, the ViewGroup import has no use here and goes too. StartTest and DoodleTest switch to the helper in the same way. StartTest's hasHint becomes a null check, and since the helper also tests the root, not just its children, that is a small widening of what it looks at. A missing RecyclerView still ends in a NullPointerException inside pick, as before. The existing Stitch, Start and Doodle tests should keep passing, which is how I check that the lookup behaves the same.